After a Masterpass card payment, the in-app web view never shows the payment provider's success page. The success flow does not run reliably, so the user can be stuck on the payment screen. The success page should load normally and the success flow should run once it finishes. The observer that toggles the progress indicator should also follow the fragment's view lifecycle.

Right now shouldOverrideUrlLoading in CarMasterpassFinalizePaymentFragment returns true for any URL that contains viewModel.successQuery. That cancels the navigation, so the success page never loads. Our success handling sits in onPageFinished, so it only fires in the rare case where such a page loads anyway. Returning false for that branch lets the WebView load the URL, and onPageFinished can then drive the success flow every time. I keep the main-page branch, which navigates to search results and returns true, as it is. CarFinalizePaymentWebViewFragment has the same success-URL branch returning true, so it needs the same change to false.

While I'm in this file, progressState is observed with `this`. A fragment's view can be torn down and recreated while the fragment lives on, so observers tied to the fragment can stack up or call toggleProgress against a dead view. Using viewLifecycleOwner fixes that. A test should check that a success URL is allowed to load, that onPageFinished then starts the success flow only once, and that the progress observer goes away with the view.